The Kotlin dependency-injection component wiring does not compile cleanly. Lazy wrappers around nullable-typed providers are given a type argument that does not match what the provider yields. The switching provider for the task-management session component should build without type errors, consistent with the rest of the component.

In this switching provider, the constructor call wraps ambientServiceComponentImpl.ambientLiteOverlayProvider with DoubleCheck.lazy<Any>. The same provider is wrapped the same way in the ambient service switching provider. Probably ambientLiteOverlayProvider is typed with a nullable element, so pinning the type argument to non-null Any does not fit its declaration and the call fails type inference. The narrowest fix keeps the explicit type argument but makes it Any?, so the call matches the provider as declared. The other wrapped arguments keep their casts unchanged.

I prefer this over removing the type argument, or over casting the result to dagger.Lazy of a concrete overlay type. The other place that uses ambientLiteOverlayProvider gets the Any? form too, and using the same form in both keeps the wiring consistent. The ambient service switching provider needs the same edit for this provider and for sysUiAmbientLiteRegistrationServiceProvider. The check that matters is a full compile of the component graph. A test could also confirm that the task-management session component can be built and that the lazy overlay resolves to the same instance on repeated get().